The Fdclient call blocks log requests and responses through free functions that take the log name as their first argument. This reads awkwardly and is inconsistent with how the label is used. The call sites should be written so the log name is the receiver of the logging calls. Logging output should stay the same across every block.

GetCreateCustomerFieldsBlock takes its log name as a String. It passes that name into logRequest before calling Fdclient.getCreateCustomerFields, and into logResponse with responseRef.element afterward. Only after that does it throw FdBackendException if the element is still null. The same pattern repeats in every block: GetCurrentAgentBlock, SetStatusCall, EditTagsBlock, UserFetcher, and the irisUnregisterDeviceSuspend extension. The logging helpers are probably being reshaped as extensions on String. This call site then becomes log.logRequest() and log.logResponse(responseRef.element), and the order of operations stays as it is.

I'm changing every caller together rather than keeping the old overloads around. Keeping both forms would let the two styles drift apart. Blocks with extra arguments, such as ticketId and tags, just move those arguments after the receiver. I still need to check that the extension versions format output exactly like the old functions, including when the response is null. A test should pin down that a null response is still logged and still raises FdBackendException.